The shared paged-list base class is being consolidated into a single BaseRecyclerAdapter with one consistent Kotlin-style API. The CP list adapter still calls the old accessor functions and the old data-loaded callback, so it no longer compiles against the new base. It needs to be brought onto the new API while keeping its clicks and paging unchanged.

Right now CpListAdapter gets rows through dataList(), the listener through itemClickListener(), and the disposable container through compositeDisposable(). It hands loaded pages to onDataLoaded(it, page, -1). The new base exposes these as properties: items, which is null until the list is attached, plus itemClickListener and compositeDisposable. Page delivery goes through setData. The other adapters, QuaviVioRecordAdapter and CoupleListAdapter, are moving to the same names, so this one should follow the same mechanical path. I won't keep compatibility shims in the base for it. The property forms stay nullable where the old calls were (items?, itemClickListener?), so the safe-call chains in the right-avatar and unbind click handlers keep their shape.

The behaviour should stay the same. The position is read from the root view's tag as Int. The data lookup still uses get(position), not getOrNull, so an out-of-range tag would still throw, just as it did before. The cpList result is still passed with a next page of -1, which ends paging after one load. Errors still go to onLoadFailed, which I should check still exists on the new base. Other callers of this adapter probably need no change. A test should check that tapping the right avatar and the unbind button sends the item at the tagged position with TAG_CLICK_RIGHT_AVATAR and TAG_CLICK_UNBIND respectively, and that a loaded list shows up without triggering a further page load.